In the highscore menu, when the number of loaded scores is an exact multiple of the page size, the highest page number it allows is one too high, so a user can land on an empty page. The last allowed page should be the one that holds the last loaded score.

Right now maxPages is mScoreBuffer.getCount() / HIGHSCORES_PER_PAGE, and mPage is clamped to it. Pages are zero-based, which fits with curPage being worked out from the zero-based rank (rank minus one). So with 25 loaded scores the limit is 2, but with exactly 20 the limit also comes out as 2, and page 2 would start at the 21st score, which does not exist. The cause is that I divide the count rather than the index of the last score. Dividing getCount() - 1 gives the page of the last loaded score, which is 2 for 25 and 1 for 20, with pages of 10 as the comment's example implies.

One edge case needs care. With an empty buffer, getCount() - 1 is -1, and Java integer division truncates toward zero, so the result is 0 and mPage clamps to 0. That is fine. Other places that compute page limits from getCount() probably need the same fix and still need a look. A test should pin down 20, 21, 25 and 0 loaded scores.